When the website settings screen's initial load is refused because the teacher has no school, the user can still edit fields and press save. The outcome should be clear: the loading indicator must close, and saving must show the network-failure message ("网络连接失败，请检查网络") instead of failing silently or hanging. This needs a regression test.

Only the test file changes, so this work pins down behaviour the production code probably already has; if the test fails, the activity's load and save handling still needs a look. The scenario: a teacher whose Website.setTeacher record has school id 0 and the "ADMIN" role, so the server refuses the website load. Two things can go wrong. The loading HUD opened for the fetch could stay up forever if the refusal path never dismisses it. And a save attempted after a refused load probably has no website or school id to post against, so it could crash or do nothing. What the user should see is the same network-failure message used elsewhere.

The test opens SetWebSiteActivity with an empty Intent and asserts through ShadowDialog.getLatestDialog() that the latest dialog is no longer showing. This needs assertFalse, so I import it. It then fills confirm_name_edit with a valid name, so the save is not stopped by an empty-field check, taps set_web_save_tv, and expects "网络连接失败，请检查网络".